Paging in the offers grid goes wrong in several ways. What the search fields currently say decides whether scrolling continues a search or the plain list. So typing a name without submitting, or clearing a field after a search, makes the next page come from the wrong list. A new list or search keeps the old page count. An empty result can leave the grid stuck. The end of a list is requested again after a short page. Scrolling should always continue the list actually on screen, from its own first page, and stop cleanly at its end.

Today onScroll picks between fetchMoreItems and fetchMoreSearchedProducts by looking at the live form. If editTextName is empty, or sub_category_id is "" or "0", it uses plain paging; otherwise search paging. That tests what the user has typed, not what the grid shows. If the user browses the normal list, then types a name and picks a sub category without searching, the next scroll appends search results to an unrelated list. If they search and then clear the name, further pages come from the plain product list.

The fix is to record which kind of list was last loaded. queryJSON and getSearchedProducts are the two places that load a first page, so each sets a boolean there: false for a plain query, true for a search. onScroll reads only that. I prefer this to tightening the form check, because any form check can drift from what was submitted. Both entry points also need to reset current_page to 0. Otherwise a new search after a few pages of another list asks the server for a page deep into the new result and skips its start.

The empty-result paths also need care. In queryJSON, a literal "false" in dataArray does nothing at all. The old rows stay visible, loadingMore stays true, and onScroll never pages again for that fragment. That branch should empty the adapter, set stopLoadingData so scrolling does not ask for more, and clear loadingMore. The no-match branch of getSearchedProducts already empties the grid, but it too leaves loadingMore true and stopLoadingData unchanged. It gets the same treatment.

Next is the end of a list. The first-page handler in queryJSON already treats a page shorter than numOfItems as the last one. The two paging callbacks do not, so after a short page the grid asks the server once more for rows that cannot exist. Both should set stopLoadingData from whether the returned dataArray is shorter than numOfItems. I still need to confirm that a fresh first page clears stopLoadingData again. The queryJSON comment suggests it is recomputed there, but the search success path needs checking, or a stop set by an empty result could block paging of the next good search.

onDestroy currently calls cancelRequests(getContext(), true). That probably cancels only requests tied to that context, and the requests here are probably not made with it. So a response can arrive after the fragment is gone and touch the adapter. cancelAllRequests(true) on the latest client is simpler and matches the intent of the comment: the fragment owns whatever that client has in flight.

Tests should cover several cases. After a plain list loads, filling in the name and sub category without searching must still page the plain list. After a search, clearing the name must still page the search. A new search must request page 0 again. A "false" dataArray must empty the grid and stop paging. A search with no match must leave loadingMore false. A short second page must end paging, so scrolling to the last cell sends no further request and the progress bar stays hidden.